The three slot machine reels (Top, Middle, Bottom) each keep their own copy of the same listener field and setter, differing only in the listener type. I want that storage and the setEventEnd method to live once in the shared reel class, so the reels stay consistent and are easier to maintain.

Today ImageViewScrolling is a plain abstract FrameLayout. It handles scrolling the six symbols and calls onScrollEnd when a reel stops. Each of ImageViewScrollingTop, Middle and Bottom then declares a private eventEnd field and a setEventEnd setter, typed to IEventEndTop, IEventEndMiddle or IEventEndBottom. The only real difference between them is the callback method they invoke in onScrollEnd. A single shared listener interface would be one way out, but callers already implement the three separate interfaces, and their method names differ.

So I am making the base class generic in the listener type L. It holds one eventEnd of type L and one public setEventEnd(L). Each subclass extends ImageViewScrolling with its own interface and keeps only its onScrollEnd body. I leave the field package-private so the subclasses can read it, which assumes they sit in the same package. Callers of setEventEnd keep the same signature through the type argument. One thing still needs a look: whether a reel can finish scrolling before any listener is set, since eventEnd would still be null then. A test should check that each reel type reports its value and id to the listener it was given.